The media-store download in DbDownloadManager can crash instead of failing gracefully. If the screen's root view is gone by the time a download fails, showing the "Unable to download the file." message throws. Progress updates during the copy loop also depend on the manager's executors field staying in place for the whole download. A failed download should just hide the dialog without crashing.

downloadToMediaStore runs off the main thread and reads this.executors on every chunk of the read loop, and again for the final 100% update, to post a MediaProgressTask. showDownloadError hides the progress dialog and then calls Snackbar.make(rootView, ...) unconditionally. DbDownloadManager is a LifecycleObserver, so rootView, and probably executors, can be cleared or reassigned while a download is still running. If rootView is null, Snackbar.make throws and the error path crashes. Reading this.executors on each iteration also means the loop can see a changed value halfway through.

I'll copy executors into a local at the start of downloadToMediaStore and use that for both the loop and final posts. One download then uses one executor from start to finish. I'd rather do that than add a null check on every iteration. In showDownloadError I'll guard the Snackbar with a rootView null check. The dialog still gets hidden, and only the message is skipped. This doesn't change whether the progress or error paths run. A test should clear rootView, force a download failure, and check that the dialog hides without an exception.